The club card mapper still refers to the service page type, but that type is now called ServiceDetails across the project, so this file no longer lines up with its neighbours. It should use ServiceDetails and pick out club cards exactly as it does today.

Right now ClubCardItemMapper imports ServicePage from servicedetails. For each Service whose group is in ClubCardTypes.cardTypes, it casts the entry in pagesById for service.remoteId to that type and reads productClass from it. A missing page gives a null productClass, so that service never counts as ProductClass.CLUB_CARD. The class is probably being renamed to ServiceDetails in the other files being changed, which would break this import and cast. I'll switch both to ServiceDetails and leave the rest alone. I'm also keeping the local name servicePage so the null check, the ternary and the comment stay as they are, since renaming the variable would just be noise.

The filtering has to stay the same. That covers the group check, the null page treated as no match, and the equality check against CLUB_CARD. I still need to check that ServiceDetails keeps the productClass field and that pagesById really holds ServiceDetails values, or the cast will fail at runtime. A test should confirm that services with a CLUB_CARD page are kept, and that services with no page or a different productClass are dropped.